The bookmark list screen works, but its code is hard to read and maintain. A local holding a view ID has a meaningless one-letter name. Casts sit on lookups that already return the right type. The list orientation is set with a bare number. The bookmark view holder also carries a constant that click-handling code reads into locals that are never used. I want this code tidied so its intent is obvious. Behaviour must stay exactly the same: the same error message when a required view is missing, a vertical list, and the same click emissions.

In the fragment's view creation, the layout is inflated and each required child is looked up in turn. A local `i` records which ID is currently being checked, so that the final `NullPointerException` can name the first missing view. The name hides that purpose, so I am renaming it `missingId`. The updated assignment before the `RecyclerView` lookup and the `getResourceName` call in the throw both use the new name. The `Chip` and `RecyclerView` lookups go through `ViewBindings.findChildViewById` with explicit casts. These casts can be dropped, but only if that helper is generic and infers its return type from the assignment target. The code only compiles without the casts if that is true, so I'll confirm it when building.

The call `linearlayoutmanager.setOrientation(1)` becomes `RecyclerView.VERTICAL`. That constant has the value 1, so the list still lays out vertically. It is still set before `setLayoutManager`, so nothing changes about the first layout pass.

`BookmarkViewHolder.ZERO_VALUE` serves no purpose. Its only readers are `BookmarkClickListener.onClick` and `BookmarkClickSource.subscribe`, and each stores it in a local `n` that nothing reads. Removing the constant therefore means deleting those dead reads in both classes, or the build breaks. The same pattern appears in `ClickEmitterSubscriber`. There, unused reads of the other holders' position constants go away, and the constructor parameters and casted locals get descriptive names. Whether those holder constants can be deleted as well still needs a look for other readers. In `WordDetailFragment`, the redundant `soundText` copy and the no-op `Math.round` on an int length are cleaned up in the same spirit.

Since nothing should change at runtime, tests should pin existing behaviour. Tests should check that:
- a layout missing `bookmark_recyclerview` still throws with that resource name in the message,
- the list's layout manager reports vertical orientation,
- clicking a bookmark row still emits that bookmark exactly once.